The sitrep web screen is built on project-local wrappers: a custom activity base, an edge-to-edge helper, a view-compat helper and a generic padding listener. This is out of step with the other screens in the package, which are moving to the standard AndroidX activity and inset APIs. It should behave the same as before: it draws edge to edge, pads its root for the system bars and loads its page in the WebView. It should also be startable under a Robolectric test.

Today sitrepWeb extends ComponentActivityBase. It turns off decor fitting through EdgeToEdgeHelper.setDecorFitsSystemWindows and attaches an InsetsPaddingListener to rootlayoutweb through ViewCompatHelper.InsetsSupport.setInsetsListener. The neighbouring screens (ProjectionImageActivity, NCOP, TestActivity) are switching to AppCompatActivity, so I'll do the same here. I'll call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener directly, with the shared BalochiInsetsListener that ProjectionImageActivity also uses. I'm not adapting the old helper classes. That would keep two ways of doing one job, and the AndroidX calls already express the same intent. The order stays the same: decor fitting is turned off before setContentView, and the listener is set on the root view before the WebView is configured.

I still need to check that BalochiInsetsListener pads the root the way InsetsPaddingListener did. I also need to confirm the activity theme is an AppCompat theme, because AppCompatActivity throws otherwise. A Robolectric test should build sitrepWeb with setup(). It should assert that the WebView's last loaded URL is the sitrep page, which proves onCreate runs through on the new base class.